The analytics manager asks the server for the current time, but the reply never updates the manager's own server time offset, so its timestamps can stay skewed. Also, the periodic send timer can fire before the data manager is set up. Both should be fixed.

When the time request comes back with code 200, the handler parses the body as a long and passes it to dataManager.onUpdateServerTime, then drops the result. The manager keeps its own mServerTimeOffset, and I'd guess that is what stamps outgoing events. So a good server time never reaches that field. Since onUpdateServerTime apparently returns the computed offset, the least invasive fix is to store that return value in manager.mServerTimeOffset right there. I don't want to work out the offset a second time in the manager. I'll confirm the method's return type and whether mServerTimeOffset is touched anywhere else.

In the constructor path, mHandler is created on the main looper and SEND is scheduled after mTimeout, and only then does initializeDataManager(featureExtension) run. If the timeout is short, SEND could run against a data manager that isn't ready yet. Moving initializeDataManager ahead of the handler setup closes that gap. A test should check that a 200 response sets mServerTimeOffset to what onUpdateServerTime returns, and that the first SEND always sees an initialized data manager.